The accounts list adapter reaches its image loader, HTTP client and Twitter session store through classes with unclear single-letter names, such as c.k.a.t, f.x, f.a0.a_2 and c.m.a.a.a.t. Nobody can tell what a call like request.a(...) does without digging, and the file does not build cleanly against the published Picasso, OkHttp and Twitter Kit libraries the rest of the app is moving to. The adapter should use those libraries' public APIs directly. Every row must behave as it does today: the same profile pictures and placeholder, the same LinkedIn and Instagram requests, and the same Twitter refresh.

Today, onBindViewHolder loads the row avatar through an opaque chain. c.k.a.t.a(context).a(url) returns a c.k.a.x request, a(int) sets the placeholder drawable, and a(ImageView, callback) starts the load. This is clearly Picasso's with/load/placeholder/into. The Twitter branch casts c.m.a.a.a.t.b().a to h_2 and calls b().get(id) to look up a session. It then asks for an API client and an account service, and enqueues verifyCredentials. That maps to TwitterCore.getInstance().getSessionManager().getSessionMap(), getApiClient(session), getAccountService() and enqueue. The three network tasks build requests with f.a0.a_2, create calls with f.x, and read the body through execute().h.m(). Those map to Request.Builder, OkHttpClient.newCall and execute().body().string().

I want a straight one-to-one translation with no change in behaviour. A wrapper or a shared helper for the three OkHttp calls would be tidier, but the same style of inline building is also being converted in TwitterActivity and LinkedinActivity. Keeping each call site shaped like it is now keeps the review easy to check line against line. The odd field mapping stays exactly as it is: the picture URL comes from account.screenName, fullName is set from avatarUrl, and the Twitter account id from secret. The "no load when screenName is empty" guard also stays. Changing any of that belongs to a separate change.

The LinkedIn tasks currently have two try blocks. The first wraps request and call construction and catches an IOException there. The second wraps execute. With okhttp3, building a Request and calling newCall cannot throw IOException, so I merge both into one try. It returns the body string, or null on IOException, and the existing comment is reworded to say that only execute can fail. onPostExecute still ignores a null result. The Instagram task likewise keeps its single try and its catch that only prints the stack trace. Also worth watching: body() is probably never null for a response from execute in the okhttp3 version in use, but I should confirm that against the dependency rather than assume it.

Both LinkedinOrganizationTask and LinkedinProfileTask pass `this` to AddedCheckPictureCallback and AddedCheckPictureCallbackB. Those callbacks probably need to reach the enclosing adapter, for its context, preferences or list. So I give each task a public final adapter field holding AccountsAdapter.this, instead of relying on a compiler-generated outer reference that outside classes cannot name. I still need to look at those callback classes to confirm they read that field. The Twitter lookup keeps the explicit TwitterSession cast, and keeps Long.parseLong on the id exactly as now.

Beyond this file, every other place that uses the same opaque names has to move together, or the build breaks. That includes TwitterActivity, LinkedinActivity and the new LoginActivity, and probably the callback classes under app.accounts that implement Picasso's and Twitter Kit's Callback types. The Gradle dependencies for Picasso, okhttp3 and Twitter Kit must also be declared explicitly. The imports here become RequestCreator, Picasso, TwitterCore, TwitterSession, Call, OkHttpClient and Request.

A test should pin down several things. A LinkedIn task returns the exact response body on success and null when the call throws IOException. A row with an empty screenName starts no image load, and any other row loads with the default profile-picture placeholder. The Twitter branch calls verifyCredentials(true, false, false) only when the session map holds an entry for the parsed id. The Instagram request URL carries the stored token as the access_token query parameter.